Across the Compose layout code, the node-factory locals for boxes, columns and rows are declared as GoogleSourceStampsChecker<getValue>. That type name is unclear and says nothing about what the value is: a no-argument supplier of the layout node. The factory locals should be declared with the standard Kotlin zero-argument function type, consistently in every screen, so readers can see what they hold.

In BubbleVoteResult's Function3 body, the box and column layout nodes are opened the same way. The code reads the composer's local map, materializes the modifier and then takes a factory from getValue.IconCompatParcelizer.IconCompatParcelizer(). It stores that factory in a local typed GoogleSourceStampsChecker<getValue>, and the applier instanceof check follows. The factory only supplies a fresh getValue node, so the declared type should be Function0<getValue>. Function2 and Function3 from kotlin.jvm.functions are already imported here, so Function0 fits alongside them. It also matches how the rest of the composable callbacks are typed. The other approach would be to keep GoogleSourceStampsChecker and document it. That leaves an unclear name in every layout emitter, so I am not doing that.

This file only needs the kotlin.jvm.functions.Function0 import and the two local declarations. The same swap belongs in the other screens that repeat this pattern. These include the profile-settings screen, ArtistProfileHeaderKt and InAppMessageResultInAppMessageResponseCode, plus any others that still declare the factory the old way. I still need to check that IconCompatParcelizer() declares a return type that is assignable to Function0<getValue>, or the assignment won't compile. A build is the main test. A behavioural check should show the box and column still emit and render as before, because only the declared type of the locals changes.